The launch loader timings are written twice: the main content file keeps private constants for 1.2 s and 8 s, while the minimum-delay and forced-exit helpers hard-code the same numbers. They can drift apart. Each timing should be defined in one place, so a change made there applies everywhere it is used.

In the main content file, HomeLaunchLoaderDelayMs (1_200L) and LaunchLoaderFallbackTimeoutMs (8_000L) are private. Their comment claims they match LaunchMinimumDelay and LaunchForcedExit, but nothing enforces that. launchMinimumDelay subtracts elapsed time from a literal 1200L, and launchForcedExit calls delay(8_000). I will raise both constants to internal and have the two helpers reference them. That makes the comment describe a shared value rather than a copy. I am keeping the constants in this file rather than moving them into the helpers, because they are next to the loader UI that uses them. I also use this pass to drop the fully qualified kotlinx.coroutines.delay in the watch-history loop in favour of plain delay, which probably needs a matching import.

The rest of the same cleanup follows this pattern. The heartbeat's 45_000 becomes ACTIVE_VISITOR_HEARTBEAT_INTERVAL_MS, and the analytics screen class string becomes MobileAnalyticsScreenClass. Behaviour should not change, because the values stay the same. The helpers' comments still give 8 s and 1200 ms, so they would go stale if the values change later. A test should pin down the invariant: launchMinimumDelay sets launchExitRequested only after HomeLaunchLoaderDelayMs of total elapsed time, and launchForcedExit sets it after LaunchLoaderFallbackTimeoutMs.